The profile IPC executor that serves account info to callers no longer lines up with the rest of the account module. The helper it uses to fetch and convert account info, the system-setting write for the user-info hash, and the way it reaches the shared network executor have all moved or been renamed elsewhere. The executor therefore no longer builds against the current APIs. It should use the current entry points so the project compiles. Callers must see exactly the same behaviour: the same fetch, the same stored hash under the same key, and the same background refresh.

Today getAccountInfo checks the token and then calls AccountInfoHelper.requestAccountInfo with the "biz_getAccountInfo" tag and the source info. It casts the response data to AcUserInfo and converts it with AccountInfoHelper.toAccountInfo. It then stores accountInfo.hashCode() under "USERCENTER_ACCOUNT_USERINFO_HASH" through SystemSettingUtil.putInt. In the overtime branch it reaches AppExecutors.instance.networkExecutor to run checkToGetUserInfo in the background before reporting and clearing the collected stats. The account module has been reorganised, and the other providers are being moved to renamed methods in the same pass. Those three entry points need to follow the current names: AcUserInfoManager.requestUserInfo and buildAccountInfo, SystemSettingUtil.putSystemValue, and the executor singleton under AppExecutors.Holder.

I am only repointing call sites. I am not re-creating the old helper as a thin wrapper, because that would leave two paths for the same logic. The request tag, the cast to AcUserInfo, the error-message and error-code handling, the 4043 invalid-token return, the log lines and the trace maps all stay as they are. The import changes from accountinfo.AccountInfoHelper to the manager's package.

There are a few subtle points. buildAccountInfo has to produce an object whose hashCode matches the old conversion for the same user info. If it does not, the stored hash changes for every user and anything that compares against it will see a spurious update once. That still needs a look. putSystemValue has to accept the Int and write it the same way putInt did. Holder.instance has to be the same singleton, not a fresh executor. Tests should cover three things. First, a successful fetch stores the built account info's hash under the same key. Second, the invalid-token path still returns 4043. Third, the overtime path dispatches checkToGetUserInfo on the network executor and then reports and clears every stats entry.